The screen tests press buttons, rows and widgets by calling them directly, or build list rows apart from the list. They pass even when a user could never reach the thing: a hidden button, a zero-sized layout, a row scrolled off the end, a page off screen. Tests should act the way a finger does. A control should be usable only if it is really on screen, after scrolling any list or scroll view that holds it, as a user would. Otherwise the test should fail with a message that names the view, so the tests catch layout regressions that users would hit.

Today the shared screen-test support can log in, wait, find views and idle the looper, but it has nothing that acts like a user. The tests fill the gap themselves. They call performClick on views found by id. They get a row from areas.getAdapter().getView(0, null, areas), which builds a row that is not attached to anything. They use local tap helpers that send MotionEvents straight to a view. None of this checks that the view is in a window, visible, sized, or inside the screen. A button with GONE visibility, or a row below the fold, is "clicked" just the same, so the tests prove the handlers work but not that the screen offers them.

I want one gate that every user action goes through. It should assert that the view exists, that isShown is true, that width and height are both above zero, and that getGlobalVisibleRect returns true. That last check catches a view clipped away by a parent with no size, or a view on a pager page that is off screen. The failure message needs the view's resource name so it can be read. A view with no id throws Resources.NotFoundException from getResourceName, so in that case I fall back to toString. The gate returns the view, so click, touch and row lookups can be built on top of it.

A strict visibility check on its own would fail rows and buttons that a user would simply scroll to. So before checking, I walk up the parents, and for each AbsListView, ScrollView or RecyclerView I scroll it the way a finger would. I work out the view's rect in the scroller's coordinates and take away the scroller's own scrollY. If the view's top is above the scroller, I scroll up by that amount. If not, I scroll down just enough to show the bottom, but never so far that the top goes past the scroller's top. That way a view taller than its list ends up top-aligned. An AbsListView has to use scrollListBy, and it moves less than its height per step, so I loop. The loop stops when no scroll is needed, or when the needed amount is the same as on the last pass, which means the list will not scroll any further. Stopping there keeps the loop from spinning forever at the end of a list.

For list rows, calling getChildAt on a position outside the first and last visible positions gives the wrong child or null. So the row lookup calls setSelection first, idles, and only then runs the row through the gate. Clicking a row goes through performItemClick with that real row. The swipe gesture starts at the row's top edge, so that it touches no button there. It runs from the right edge to 100 dp left of it, which should be more than the hidden SliderView buttons are wide. Robolectric never draws, so a pager whose scroll advances while it draws would never move. For that I add a helper that draws the root into a bitmap 50 times, idling 16 ms between frames, which is 800 ms in all.

The test classes then swap their performClick calls, getView calls and local tap or MotionEvent code for these helpers. They reach the helpers through DeviceDetailScreens, which probably inherits them from this class; I should confirm that. The test that drops its SystemClock and MotionEvent imports can also lose its own tap method.

Some tests may now fail for real, because a control they pressed is not reachable on screen. Those failures are the point, and each one needs a look rather than a loosened check. For the helpers themselves, a test should pin down three things. A hidden view and a zero-sized view both fail with the view's name in the message. A row far down a ListView is scrolled into place and returned shown. A view taller than its ScrollView is scrolled up to the top, and the walk ends without looping.